The two UI test classes each carry their own code for pressing, dragging and releasing a finger on the main screen, and the copies have drifted apart. The main-screen tests advance the clock a frame at a time and run the posted animator work, while the day-page test only idles the looper for a fixed slice and moves in differently sized steps. A gesture that passes in one class may behave differently in the other. There should be one way to simulate a finger on the screen, used by both test classes, so drag behaviour is driven the same everywhere.

Today MainActivityTest has three private static helpers. finger dispatches a MotionEvent built from the down time, the current uptime, the action and the point, then lets 20 ms of frames pass. frames casts the main looper's shadow to ShadowPausedLooper and, in 16 ms steps, advances ShadowSystemClock and runs up to 50 pending tasks until the looper is idle, because the list's animators keep reposting themselves. slide moves the pressed finger 4dp per frame and lands exactly on the end point. DayFragmentTest has its own instance method finger that dispatches the same kind of event but then calls ShadowLooper.idleMainLooper for 16 ms, and it writes its drag out inline, stepping 5dp from y itself.

The need is consistency, not a failing assertion I can point to. Two gesture models in one suite mean a drag helper that is tuned for the list's animations in one place and a looser one in the other. Since both classes already use the shared test support class for idle and setup, moving the three helpers there is the obvious home, and both classes then drive touch the same way.

I could instead make DayFragmentTest extend or call into MainActivityTest, but its helpers are private and tied to that class; a test class depending on another test class is awkward. Putting the helpers on the shared support class keeps them package-private and next to idle, which they already pair with. The signature has to widen: the current finger and slide take MainActivity, but the day-page test only holds a generic activity, so the shared versions take Activity. slide needs a pixel conversion, and since the helper no longer lives inside the main activity's test, it should call MainActivity.dpToPx explicitly rather than depend on whatever the test class has in scope.

The edge cases are in the day-page drag. Its old loop started stepping at y and used 5dp steps; the shared slide starts at y plus 4dp and uses 4dp steps, then sends a final move to the exact end point, so the finger still finishes on y plus 49.5dp before the up event. Each event now also advances the clock through frames(20), which steps 16 ms twice for 32 ms, instead of a 16 ms idle, so timing-sensitive drag detection sees twice the time per step. The explicit ShadowLooper.idleMainLooper for one second after the down event stays as it is, and that is what carries the long-press; I'm keeping it rather than swapping in frames to avoid changing more than the gesture itself. frames assumes paused looper mode; that cast was already there in the main-screen tests, and the day-page test probably runs in the same mode, but it is worth a look.

Elsewhere, MainActivityTest's dragByHandle and the long-press-and-drag task test switch to the shared calls, and the imports it no longer needs — Looper, ShadowPausedLooper and ShadowSystemClock — go. In DayFragmentTest the private finger method goes away; its remaining imports of SystemClock, ShadowLooper and TimeUnit are still used by the down time and the one-second idle. The support class gains the imports for Activity, SystemClock, MotionEvent, the paused-looper shadow, the clock shadow and TimeUnit.

No new test is needed; the existing ones are the check. The reorder drags in MainActivityTest must still leave the rows in their expected positions, the long-press drag must still show the shifted start and finish times mid-gesture and leave the adapter empty afterwards, and the day-page drag must still create the event that is then titled "Gym". If the day-page test passes with the new step size and frame timing, the shared helper is sound for both.